Renaming chromosomes in a bigWig or similar binary file can quietly produce a broken or incomplete output. If either external converter fails, for example because a chromosome is missing from the sizes file, nothing reports the error. Separately, variableStep and fixedStep section lines keep their old chromosome names. A failed converter should fail the rename, and step-style text should be renamed like the other lines.

Right now the code runs the to-text and to-binary converters and calls p1.waitFor(), but it ignores the exit code. If the binary converter rejects a chromosome that is not in the sizes file, the caller never finds out. I'll check the value waitFor returns, and on anything nonzero throw an Exception that names the command (cmds.get(0)) and the input file. The methods already throw Exception, so no signatures change. The rename loop treats each line as either a header-like line, echoed after substitution, or a tab-split data line. Wig text from bigWigToWig has declarations like "variableStep chrom=chrII span=5". Splitting that on tabs gives a single token that is not a chromosome, so the name stays as it was.

I'll add a branch for lines that begin with variableStep or fixedStep. It splits on spaces, rewrites only the words that start with chrom= and have a mapping in newNames, then joins the words back with spaces. Unmapped names and other words such as span, start and step pass through unchanged. Tests should cover two cases: a sizes file that lacks MtDNA makes the rename throw, and stub converter scripts produce a renamed variableStep line while the data lines stay intact.